When the car monitoring time screen opens, the alarm push switch and its hint text don't reflect the user's saved push setting. A user who already has push on sees a switch that doesn't match. The screen should open with the switch checked and the hint reading "已开启报警推送" when push is stored on, and unchecked with "已关闭报警推送" when it is off.

Right now the activity styles isPushHintBtn (background and text colours) but never sets its checked state or txt_pushHint from the stored setting, so both keep whatever the layout gives them. The current test works around this: it only checks that some "报警推送" text exists and that the switch is shown, then clicks the switch twice before asserting IsOpen becomes 0. That double click only makes sense if the switch starts in the wrong state. I'll set the switch and the hint from TApplication.userInfoBean.getGpsUserSettingIsOpen(): a value of 1 means checked and "已开启报警推送", anything else means unchecked and "已关闭报警推送". This is simpler than deriving the state from the isOpen preference, which drives a different toggle.

The test should pin the opening state: "已开启报警推送" is present, and the switch, cast to CompoundButton, is shown and checked. Then one click should push IsOpen 0 to the server. I should still check whether the off case needs its own test.